ItemListTest's fixture keeps extra bookkeeping: it snapshots the GameCanvas and MenuScreen static settings before each test, restores them afterwards, and resets input. The wanted outcome is a leaner fixture that only sets up what the list tests need, so the class is shorter and easier to read.

Right now setUp saves GameCanvas.textFont, MenuScreen.rowsPerPage, MenuScreen.cellWidth and GameCanvas.boxWidth into fields. It then overwrites them with fixed test values, for example rowsPerPage 3 and cellWidth 16. An @After tearDown calls Input.clear() and writes the saved values back. Because setUp assigns these statics before every test, the tests in this class never depend on what a previous test left in these statics. Inside this class the snapshot fields and the restore step add nothing. I'll delete the saved fields, the tearDown method and the now-unused After import, and leave the setUp assignments and list construction as they are.

The restore step only matters outside this class. Any other test class that reads these statics without setting them would now see ItemListTest's values, depending on run order. I still need to check that such classes probably assign their own values. Dropping Input.clear() means a test that leaves a key held could leak into the next one. The hold helper releases the key after two frames, but I should confirm every test goes through it or otherwise releases input. To pin this down, I'll run the full suite, and ideally in more than one order, to show there is no order dependence.